In the love-valuable list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the refresh spinner turning and the load-more footer stuck. On pull-to-refresh, the old rows stay listed until the new page arrives. A failed load-more should retry the same page, errors should end the loading states, and refresh should clear the list at once.

Right now onLoadMoreRequested increments page before calling loadPage(page). The success callback's failure branch shows bean.message when bean is non-null, then calls adapter.loadMoreFail(), but it never undoes the increment. The onError callback only shows a toast. It does not stop refreshLayout and does not tell the adapter, so the footer probably stays in its loading state. The refresh listener empties items without notifying the adapter, so the RecyclerView still shows rows that are no longer backed by the list.

I will keep the existing pre-increment pattern and roll the counter back on failure instead of moving the increment into the success path. That is the smaller change, and it matches the sibling fragments I am fixing the same way. The rollback is guarded by page > 1 so a failed first page stays at 1. onError gets the same rollback and loadMoreFail(), and it calls setRefreshing(false) behind a null check. The refresh handler calls notifyDataSetChanged() right after items.clear().

A test should pin down three things. After a failed load-more, the next request asks for the same page again. An error stops the spinner. A refresh empties the visible list immediately.